The push task's states return bare integers (0, 33, 48, 49, 64) to report how a request ended. Nobody can tell what 48 or 33 means without tracing the caller. These outcome codes should read as named meanings, with behaviour unchanged, so the state machine is easier to follow and harder to get wrong.

In AuthState.request the result starts at 48. The PushParseException and IOException handlers both reset the task to ConnectionState and set 48 again. The sibling states use the same magic numbers: 0 on success, 33 for a server-side rejection, 49 for a local error, 48 for network trouble, 64 for a disconnect. The meaning of each value lives only in whoever consumes the return value, probably SocketPushTask. So I want named constants on SocketPushTask (SWITCH_NORMAL, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR, SWITCH_DISCONNECT) and every state referring to them. A per-state copy or an enum would either duplicate the values or change the int-returning IPushState contract.

The constants must keep exactly the same numeric values, because the consumer probably still switches on them. In AuthState every 48 becomes SWITCH_NETWORK, while the state transitions and the shutDownConnection in finally stay as they are. LoginState, ConnectionState and DataState need the same treatment in the same pass. A test should assert the constant values match the old numbers, and that AuthState still returns SWITCH_NETWORK on parse and I/O errors.